In UserUploadedFrag, the code that reads local music from the MediaStore cursor uses misspelled local names, `cloums` and `cloumIndexs`, and its comment repeats the misspelling. They are hard to read and hard to search for. Please rename them to proper English so the column-reading code is easier to follow and maintain. This is a readability cleanup only. Which columns are read, the order they are read in, and how each `MusicItemBean` is built must stay exactly the same.

Once the cursor has moved to its first row, the code builds an array of raw column names: display name, album, id, duration, size, artist and data. It looks up each name with `getColumnIndex` and collects the results in a list. The do-loop then reads fields by fixed positions in that list: 3 for duration, 2 for songId, 0 for songName, 4 for size, 6 for songUrl and the MD5 file, 5 for artist and 1 for album. The only problem is naming. `cloums` and `cloumIndexs` are misspellings, and the comment explaining the index order uses the same word.

I'm renaming them to `columns` and `columnIndexes` and fixing the comment to match. Replacing the positional lookups with named reads, or changing how indexes are collected, would change structure and go beyond a rename, so I'm leaving that out. The array's contents and order stay untouched, so every positional read still means the same thing.

Both names are locals inside this block, so nothing outside it should need to change. I'll still search the file for any leftover `cloum` spelling. Behaviour is identical, so there is nothing new for a test to pin down. The existing behaviour a check would cover is the mapping of each position to its field, which the rename leaves alone. The comments about a name missing from mProjection giving index -1, and the duration filter dropping exactly 1000 ms, stay as they are.